On the non-live account tab, the "My photos" button opens a page that only shows a title with the user's name. People cannot see their existing pictures there, add new ones from the gallery, or remove old ones. The page should show the user's current pictures and let them add and delete pictures. A Save action should upload any new pictures, store the resulting list on the profile, confirm with a message and close the page. Until then the non-live app has no way to manage profile photos.

Right now NonLiveMyProfileActivity is a bare shell. It inflates activity_shell, reads an optional "user" extra as JSON, and puts getString(R.string.my_profile_title, name) into shell_title. Nothing else happens. There is no view model and no picture list, and no button does any work. The account fragment's myPhotosBtn opens it, so "My photos" leads to a page with a name and nothing to act on.

The project already has pieces for this. PhotoPickerView handles adding pictures through a camera or gallery dialog, deleting them row by row, and reporting selectedPictures. UserViewModel already offers getUserDetails and uploadProfileQueue and emits UserEvent results. I want to reuse both rather than write a separate upload path for the non-live app. The activity becomes an @AndroidEntryPoint holding UserViewModel by viewModels(), with a new layout, activity_non_live_my_profile, that holds the title, the picker (my_profile_pictures) and a save button (my_profile_save). If the "user" extra is present I show that user directly. Otherwise I call getUserDetails and show the user when UserSuccess arrives. Showing a user sets the title, keeps avatar on the view model, remembers the already-saved urls from getPictures(), and loads them into the picker.

On Save I take the picker's list and pass it to uploadProfileQueue along with the newly chosen ones, computed as chosen minus saved, and the previously saved list. I also pass nonLive = true and the FCM token. This lets the view model upload only the new files and still know which earlier pictures were dropped. While the request runs the button is disabled, so a second tap cannot queue a duplicate save. On Success I show my_profile_saved and finish. On Failure I re-enable the button and toast the error so the user can retry. That string and the new layout still have to be added, and I need to check that uploadProfileQueue accepts the nonLive flag and handles these arguments the way this call assumes.

Edge cases: a user with no saved pictures simply gets an empty picker. If every earlier picture is deleted, the saved list the view model writes should lose them too. The picker's row order matters for anyone deleting by position. In the test, the newly added picture probably lands first, so the earlier one sits at row 1. I should confirm that against PhotoPickerView rather than assume it.

The test in HomeActivityTest should cover the whole flow end to end. It seeds the account's "images" field with one earlier url, opens the account tab and taps myPhotosBtn. It builds NonLiveMyProfileActivity from the started intent and waits until the picker shows exactly that url. Then it taps the add button, picks the gallery item in the dialog, and feeds back a temp file as the activity result, expecting two pictures. Next it deletes the earlier picture's row, expecting one item left, and taps Save. It waits for the activity to finish, then checks that the backend "images" field now points to a stored file whose bytes are "my new picture". That pins three things: the upload really happened, the deleted picture is gone from the saved list, and the screen closes on success.